The ranking history contract imports `io.reactivex.d_2`, and `RankingModel.fetchHistory` returns that type. The name is unclear and hides which RxJava stream callers actually get. The model contracts and their implementations should declare the real RxJava `Flowable` type, so that signatures are readable and line up with the Retrofit API interfaces.

Today `HistoryContract.RankingModel.fetchHistory(startDate, pageSize, queryString)` is typed as `d_2<TopResponse<RankingHistoryBean>>`. `HistoryModelImpl` returns whatever `HistoryApi.queryUserSportInfo` hands back, and that is typed the same way. `d_2` is an unclear name under `io.reactivex`. The same pattern runs through the blood sugar, live, topic, follow and video live list contracts and APIs. I read the type as RxJava's `Flowable`. I take that from the generic usage and the Retrofit return types, but I still want to confirm it.

I can't fix this one contract alone. The interface, its implementation and the Retrofit interface have to agree on the return type, or the override stops compiling. So I'm changing the import and the return type everywhere `d_2` appears, and keeping every parameter and behaviour as it is. Any presenters that subscribe to these streams probably need a look to make sure they still compile. A build plus a test that `fetchHistory` still emits the mocked `TopResponse` is enough to pin this down.